After the bottle is used and the player is teleported, the delayed follow-up action (placing water 50 ticks later) still runs against the world the item was used in, not the world the player is now in. It should act on the player's current world, and the test harness should check this.

In GoggsDimensionBottleRightClickedInAirProcedure, the delayed task is started with the `world` captured when the item was used. By the time it fires, the player has probably been moved to another dimension, so the work lands in the old world. I'll start it with `entity.field_70170_p` so it uses the entity's world when the task is scheduled. I'm not copying or rewriting anything else in the procedure. Whether other spots also rely on the stale `world` still needs a look.

The harness in Example moves the player to -3 80 4 only at the end of each loop, so the first use starts from some other spot. I'll move that call to just before the bottle is used, so every iteration starts from the same known position. Then I'll add the world's `placed` record to the cooldown line that prints at ticks 599 and 600. GoggsModTest should pin down three things. In the bottle dimension, water is at -3 80 4 and -3 79 4. When the Nether refuses the teleport, the list is empty. The cooldown is still true at 599 ticks and false at 600.